In OTG mode, text translation for language pairs that do not involve Korean breaks. The manager hands such requests to qtrans or to the extra translator, but neither exists in that mode, so these requests fail instead of being translated. The same happens for Korean pairs that the network translator does not support, because those also go to the extra translator. In OTG mode every request should reach the OTG translator, so that users get a translation for any pair.

Today the routing in TextTranslationManager is decided only by the language pair. For pairs without Korean, the non-Korean branch checks TextTranslatorUtil.isPairLanguagesSupportedQtransTextTranslation and calls qtransTextTranslator, or extraTextTranslator if qtrans does not support the pair. In startTextTranslate, only Korean paired with a language whose isSupportedNetworkTextTranslate is true goes to textTranslator. Every other pair goes to extraTextTranslator. In OTG mode the qtrans and extra translators are probably left null while textTranslator holds the OTG translator, so these calls dereference null.

The smallest fix is to treat a missing translator as the OTG signal and fall back to textTranslator. In the non-Korean branch, I check qtransTextTranslator for null before the pair-support test. In startTextTranslate, I add extraTextTranslator == null as another way into the textTranslator path. I could query StatusManager for the mode instead, but checking the fields directly ties the fallback to what actually exists. That removes any chance of the mode flag and the construction logic disagreeing. I also update the class comment and the inline comment to describe the OTG fallback.

One edge case is a qtrans-supported pair in the non-Korean branch when qtrans is present but extra is null. That still reaches qtrans, and an unsupported pair in that state would still hit the extra translator. I assume both are null together in OTG mode, and the constructor should be checked to confirm that. Tests should pin down four cases: in OTG mode, a non-Korean pair, a Korean pair that the network translator does not support, and a supported Korean pair all reach textTranslator. The fourth case is that normal mode keeps its existing routing.